The video repository no longer builds. It still calls LiveData, Room and query helpers under short, unclear names such as `w`, `a_2`, `database.a(...)` and `liveData.a(...)`. It also uses DAO and model methods that the folder and video DAOs and the `Owner` and `Record` classes no longer offer. The repository should compile against the real androidx lifecycle, Room and SQLite APIs and against the current DAO and model method names. Scanning, renaming, deleting, searching and folder thumbnail tracking must keep working exactly as before, because the rest of the app depends on this class.

Today the repository refers to `androidx.lifecycle.w`, builds raw queries with `b.j.a.a_2`, wraps work in `database.a(...)`, and reports results through `liveData.a(...)`. The meaning of these names is unclear, and they no longer resolve. The neighbouring recycle-bin and private-repository classes are moving to the real APIs, so this class has to follow. From how they are used, `w` is a mutable LiveData. `a_2` is a raw SQL query object. `database.a` runs a block as one transaction. `liveData.a` publishes a value from a background thread. I map each to `MutableLiveData`, `SimpleSQLiteQuery`, `runInTransaction` and `postValue`. Every call site runs on the IO executor or in the scanner callback, so `postValue` is the right choice and `setValue` is not. `setValue` would fail off the main thread.

The second cause is DAO and model drift. The folder DAO implementation writes `date_modified` from `getServerId`, `folder_path` from `getKey` and `folder_cover` from `getAvatar`. So on `Owner`, `getDateModified`, `getPath` and `setThumbnail` become `getServerId`, `getKey` and `setAvatar`, with the matching setters. The folder DAO lookups become `getVideoById`, `findVideoByPath` and `getAllVideos`, and bulk removal becomes `delete`. The names read oddly for a folder table, but that is the interface as it stands, and renaming it is a separate job. On the video DAO, `query` and `search` become `observeQueryResults` and `observeQuery`, `rename` becomes `updateTitleAndPath`, `getAll` becomes `getAllVideos`, and `deleteAll` becomes `delete`.

`Record` no longer has `setFolderId`. The existing comment already says `getStartTime` holds the folder id, so `updateFolder` stores the inserted or found folder id with `setStartTime`. The thumbnail check in the metadata path keeps its exact comparison. The folder takes the record's artwork only when its stored date is less than or equal to the record's duration value. `updateFolder` keeps the same `<=` rule for adopting the newest video's date and cover, and still updates the path and name when they differ.

The metadata retriever cleanup calls `mmr.release()`. That method probably declares a checked exception on the current API level, which is why the call no longer compiles as a bare statement. I wrap it and rethrow as a `RuntimeException` rather than swallowing it, so a failed release stays visible. This matters because it sits in cleanup after the retry count is bumped. The count increment and its update still happen before release, so that ordering is unchanged.

Everything else should stay as it is. The ORDER BY clauses still append `format` verbatim. The search still escapes the LIKE pattern with `sqlEscapeString`. A null cursor in `scanMediaStore` still syncs nothing and removes no rows. `deleteVideos` still runs the media store batch inside one transaction and posts false on any exception. I also need to check any other callers of the old DAO names across the project, since the DAO interfaces changed underneath them too.

For tests, I want a scan to emit true once, and a null cursor to leave the video and folder rows untouched. A rename should emit true only after the scanner callback has updated the title and path, and false when the file rename fails. Delete should emit true, or false on a failing batch. Folder sync should get a focused check. The record receives the new folder's id through `getStartTime`. An existing folder adopts the newer date and cover under the `<=` rule. A folder whose path changed gets its key and name refreshed. Folders left in the map afterwards are deleted.